After a reward video is shown, the manager still reports it as ready, even though the shown ad is used up and no new one has loaded. A show requested from the close callback then finds no ad. Readiness should turn false once an ad is shown. Separately, an interstitial's render-success callback should show the ad that actually rendered, not whichever ad the field holds by then.

The reward show path resets `_complete`, calls `showRewardVideoAd` on `mttRewardVideoAd`, and nulls that field so each loaded ad plays once. It leaves `_isReady` alone, though. Until a new load updates the flag, `isReady()` keeps returning true while the reference is null. A caller that trusts `isReady()`, such as one re-showing from the close callback, reaches a null ad. My fix is to clear `_isReady` in the same spot where the reference is cleared, so the two stay consistent. The other option, having `isReady()` also check for a null reference, would split the state across two places. The comment should also say that readiness goes away along with the reference.

In the interstitial load callback, `mttInteractionAd` is assigned and then read again inside the `onRenderSuccess` listener. If a second load replaces the field before the first render finishes, the first callback shows the wrong ad. I'll capture `ads.get(0)` in a final local and show that local in `onRenderSuccess`. The field stays assigned for other users of it. A test should assert that video readiness is false right after a show.